The performance reporting object VolcReport still depends on older logging, event-tracking and config modules that the project is dropping. As long as it imports them, those modules cannot be removed, and VolcReport will stop building once they are gone. It should write its logs through the app's own logger, read the report switch from the app's feature-switch class, and send its events through the tracker in its own reporting package. Everything it does today must stay the same: the gating, the reset rules, the time windows and the event contents.

VolcReport logs everything through Logger from the logging package. It sends events through EventTracker from tracking. It gates nearly every step on FeatureSwitches.getInstance().isReportEnabled() from config. That switch controls recordBeginTime and recordEndTime in the base record, the cold-start recordEndTime, recordApiSuccess, recordViewVisible, recordViewRendered, onMicTemplateVisible, registerReceiverIfNeeded and the cold-start and TTI report conditions. So the switch is not cosmetic. If it is off, beginTime stays 0, and the later methods either bail out or return false so the caller can retry.

The underlying need is that those three external modules are going away. Related code is already moving. BadgeManager drops its lifecycle FeatureSwitches listener for the AppUtils app-status listener. The new HTTP logging helper writes through app.log.Logger2. VolcReport has to follow, or it becomes the last thing holding the old modules in place. The targets are app.log.Logger2 for logging, feature.FeatureSwitches for the switch, and the new internal EventTracker in com.cyvarel.live.base.infra.report for events. That EventTracker's documentation refers to VolcReport directly, so VolcReport probably sits in the same package. If so, dropping the old import is enough for calls to resolve to the local object.

I'll do a direct rename at each call site rather than a type alias or a thin forwarding shim. A shim would just keep old names alive under a new coat. It would also hide whether the new APIs really match. Logger2 needs debug, info, warn and error that take a tag, a message and, for warn and error, a throwable. It also needs a log overload with a trailing boolean, because reportEnterRoom passes true. HttpLogHelper already calls Logger2.warn with an exception and Logger2.error with a boolean, but I still need to check the throwable overload of error. For events, the local tracker's track and trackWithJson take the event name, p1, p2 and an optional JSONObject. I need to check that VolcReport's existing calls fit those parameters. The local tracker merges p1 and p2 into one data map, so keys must not collide in a way that changes meaning.

The riskiest part is the switch. On feature.FeatureSwitches the method is isEnabled(), not isReportEnabled(). I have to confirm that it reads the same report switch and not a broader or different flag, because every gate above inherits its meaning. Some return values depend on it. onMicTemplateVisible and recordViewRendered return false when the switch is off, which invites a retry. They return true and mark the record reported when the switch is on but no begin time was recorded. A switch with different semantics would quietly turn retries into abandonments or the reverse.

Nothing else in the logic should move. The registered flag stays as it is, and so does its clearing on every unregister failure. The reset on ACTION_SCREEN_OFF and on the system dialog reasons stays. The windows stay as they are: under 30 seconds for enter room, under 60000 ms for cold start, and 1..15000 for TTI. Other callers of the old modules elsewhere in the project still need a sweep before those modules can be deleted.

Tests should pin down several things. With the switch off, begin time stays 0, recordViewRendered and onMicTemplateVisible return false, and the receiver is not registered. With the switch on and no begin time, those methods return true and reset the record. The cold-start end time is set only once. Registering and unregistering twice in a row does not throw. A completed report reaches the local tracker with p1 and p2 merged and the same keys as before.